The local configuration panel does not remember the Elzab Talos port. Saving stores the platform port name, but when the settings load again the panel checks that value against the names shown in the port list. These do not match, so the panel jumps back to the fallback port. Also, if saving any device setting fails, the error is silently lost. Saved ports should reload correctly, and save failures should be visible.

When loading, the panel reads ElzabTalos_Port and walks portCombo. It compares each item's toString() with the stored value, case-insensitively. When saving, though, it writes activePorts[portCombo.getSelectedIndex()]. So the saved value is the platform port name, not the displayed label. Where the two differ, no item ever matches and the selection stays at the fallback index 3. The fix is to compare against activePorts[i] while looping over the combo items, so load and save use the same names. This relies on the combo items lining up with activePorts by index. The save path already assumes that, but I still need to confirm how the combo is filled. The fallback to index 3 and the case-insensitive match stay as they are. A test should save a non-default port whose label differs from its platform name, reload, and check that the same index is selected.

The save branches catch ConfigException2 and either do nothing or print a stack trace. A failed write then looks like a success. I'll rethrow each one as IllegalStateException, wrapping the cause. That fits better than adding a checked exception to the save method's signature. Callers of the save method still need a look, to see how an unchecked failure reaches the user.